The ad activity base class no longer builds against the reworked shared modules. The confirmation dialog, the report model, the exposure tracking helper, the install record and the download client have all moved or changed shape. In particular, the download status listener now uses a different set of callbacks and no longer passes a separate progress string. The activity needs to compile again and keep its behaviour. It should still ask for confirmation before downloading when required, and still report each download state, including progress, through its usual event reporting.

Today AdBaseActivity is written against the old APIs. It imports ConfirmDialog and ConfirmDialogImpl from the download package, ConfirmListener from the ui dialog package, AdReportModel from model.report, and ExposureHelperImpl for adProcessor. Its anonymous DownloadStatusListener overrides onStatus, onProgress with a trailing progress string, onError, onPaused, onCancelled, onDownloaded and onFailed. None of those types or signatures match what the other modules now expose. For example, the listener interface now declares onStart, onProgress, onPause, onSuccess, onInstalled, onError with a message, onCancel and onGroupFinished. So the fix is mostly a matter of following the new contracts rather than changing logic.

For the listener, I map each callback to its new counterpart and keep the body as it is. onStatus becomes onGroupFinished and still reports event 200 with the flag, source and type. onPaused, onCancelled and onDownloaded become onPause, onCancel and onSuccess and still pass their event through. onFailed becomes onStart. onError gains the message parameter but otherwise reports as before. The one real semantic point is progress. The new interface documents statusCode as the progress percent for progress updates and drops the separate string. Rather than inventing a new report format, I pass String.valueOf(flag) as the fifth argument to reportEvent, so the progress report still carries a value and that value is the percent.

The confirmation dialog moves to AdDialog and AdDialogImpl, with DialogListener from the widget dialog package. Its callbacks are onCancel() and onConfirm(View, int[]), where the old listener had onShow(View, int[]) and onConfirm(). I have to put the work in the right callbacks. Dismissing and destroying the dialog now belongs in onCancel. Starting the download and then calling AdUtils.markConfirmed belongs in onConfirm. The ordering comment there still holds: the confirmed mark is set only after the download request is issued. The call to show keeps the same decoded title and button strings.

The remaining edits are renames I follow as they come. AdReportModel now lives in model.data. adProcessor is built as a TrackReporter from the application context and the report model; I should check that it still satisfies the field's type. The download call becomes requestDownloadDefault with the same arguments and adCallback. The install record's markInstalled becomes onInstalled, still gated on a successful open with open type 3. The visibility callback in the inner listener is now onVisibilityChanged2. The reason for that name is unclear to me, but it is what the view's listener expects, so I match it and leave the body alone.

One edge case is the listener override that sits between onSuccess and onStart, which I leave in place. I should confirm that it matches the new onInstalled signature so that the anonymous class implements every method. Since every overridden method is final and annotated with Override, the compiler will flag any mismatch. I also want to look over other implementers of DownloadStatusListener and other users of the old dialog classes, because they probably need the same treatment.

For tests, the new AdDownloadClientTest already checks statuses and codes through the service. For this activity, a test should pin down a few things. Confirming the dialog starts the download and marks it confirmed. Cancelling only dismisses and destroys the dialog. A progress callback reports its event with the status code as the progress value. onGroupFinished still reports as event 200.